The hotspot floating button still reaches straight into the search provider, app configuration and composite disposable through raw fields, and toggles its own visibility with unclear short-named calls and a local tint helper. It should work through the public accessors those objects offer and through the standard floating-button and AndroidX APIs. It should still show the current result at once on attach, resubscribe only after a detach, hide when hotspots are turned off, when there is no result or the state is 0, or when offline, and otherwise show the icon tinted by state. This keeps it in step with the rest of the app.

Right now onAttachedToWindow reads the search provider's currentResult field and checks disposables.disposed directly. updateMiroVik checks the configuration's settings.hidden flag, reads hotspotManager.context, tints through graphics.DrawableTint, and toggles visibility with h(null, true) and n(null, true). It is unclear what those two calls and their arguments do beyond hiding and showing. The surrounding code is moving to accessors and to plain RxJava names, such as add, observeOn, subscribe and dispose in the download service, and getFullScreen in the thumbnail task. This button is one of the places that still depends on the old surface.

I am switching to getCurrentResult(), isDisposed(), getContext() and the hotspot configuration's getEnabled(). The hide condition becomes !getHotspots().getEnabled(), which I take to mean the same thing settings.hidden meant; that still needs a check against the config class. I am using FloatingActionButton's own hide() and show() rather than keeping the unclear pair, because the base class already offers exactly this behaviour. I am replacing the local tint helper with DrawableCompat.setTint, which does the same job from AndroidX. The mutate() call stays, so the tint does not leak into other users of the cached i_hotspot drawable. The colour choice for states 1, 4 and 5 also stays the same, with other nonzero states keeping the inactive colour.

Other callers, such as the network-driven task that re-reads getCurrentResult() and hands it to the button, should probably go through the same accessors, and I will look for any remaining uses of the old fields. A test should pin down several things. With hotspots disabled, a null pair, a state of 0, or no network, the button ends up hidden. With hotspots enabled, a nonzero state and a connection, it is shown with a tinted drawable. On attach, the subscription is added only when the disposable reports it has been disposed.